Resolving an ore dictionary name like "dustTinyIron" currently picks a shorter matching prefix, so tiny dusts are probably classified as ordinary dusts. Name lookup should return the most specific matching category, so material amounts derived from ore dictionary names come out right.

OreDict.fromName walks values() in declaration order and returns the first entry whose ore dict string is a prefix of the given name, falling back to NONE. When one prefix contains another, as "dust" probably does for the tiny dust prefix, the outcome depends on enum order. A name like "dustTinyIron" probably stops at DUSTS instead of TINY_DUSTS. Reordering the enum would be fragile and would break whenever someone adds a new prefix. So I will scan every value and keep the longest matching prefix, starting from NONE.

This assumes NONE's ore dict string is non-null and shorter than any real prefix. I should confirm that before relying on it. If no prefix matches, the scan still returns NONE. I'm adding an assertion to the material test that fromName("dustTinyIron") yields OreDict.TINY_DUSTS. That pins the specific-over-general behaviour next to the existing MaterialType.getByOreDict checks.